The card list thumbnail code in CardsAdapter calls image loading through single-letter names (the f options class and Glide calls like e, k, t, w) that nobody can read or maintain, and it will break as soon as the library's internals shift. It should use Glide's documented public API. Cards must still show their images center-cropped, without animation, exactly as they do now.

During binding, CardsAdapter decodes the card image file with BitmapFactory.decodeFile and passes the resulting bitmap, not the path, to Glide. The options come from new f().j().e(), cast back to f. The request is built with com.bumptech.glide.a.e(context), then k, t and w. What these names mean is unclear at the call site. Matching them against the public API, I read the chain as with, load, apply and into, and the two option calls as dontAnimate and centerCrop. The same move is happening in ProfileCreatorActivity, FullCardClickListener and ImageLoadRunnable, where the trailing e() becomes centerCrop(). That supports my reading of e(), and I'll keep the two option calls in the same order.

I'll build a RequestOptions with dontAnimate().centerCrop() and use Glide.with(context).load(myBitmap).apply(requestOptions).into(imageView). I'll import RequestOptions and drop the f import. I'm deliberately keeping the decode-in-bind step and the bitmap model, so that behaviour stays the same and the change is limited to naming. The comment about decodeFile returning null still applies, because a null bitmap is still handed to load. A test should pin down that a card with a readable file shows a center-cropped image without a fade, and that a card whose file can't be decoded still binds without crashing.